The studio preview does not match what viewers see. After I reorder browser sources on the Sources screen and return to the studio, the preview still stacks the pages in their old order. Preview pages also ignore each source's custom CSS and the default rule that keeps the page background transparent. Separately, every overlay page, in preview and in the stream, may autoplay media, even sources not marked audible. The preview should stack pages in the saved order and apply the same CSS, and only audible sources should autoplay.

In StudioActivity the preview keeps overlay WebViews in `overlayHost.overlays` and reuses an existing view when its source is still present. It only re-puts the pair in the map. Nothing ever reorders the child views, so a source moved in `BrowserSourceStore` keeps its old z-position. New views are set up with `CameraListProvider.applyStyle(wv, source.css)` and a bare `WebViewClient`. Whatever applyStyle does with the css argument, probably nothing, no CSS injection happens after load. The transparent-background rule and the user's CSS only reach stream pages, through `BrowserSourceState.injectStyle`. applyStyle also always calls `setMediaPlaybackRequiresUserGesture(false)`, so silent sources can autoplay too.

I'll make applyStyle take the source's `audible` flag and require a user gesture when it is false. That changes every call site, including the stream path in HostCallbackAdapter, which passes `config.audible`. To avoid duplicating the CSS string, I'll make `injectStyle` static with the CSS as a parameter. The preview's WebViewClient then calls it in `onPageFinished` with `source.css`, and the existing update path passes `next.css`. For ordering, the simplest fix is to call `bringToFront()` on each view while walking the store's list. Then the last source ends up on top, whether its view is new or reused.

The tests should save "a" then "b", move "a" up one layer, pause and resume, and check that "b" is child 0 and "a" is child 1. They should also fire `onPageFinished` on a preview page and check that the evaluated JavaScript contains both the transparent rule and the custom CSS. A non-audible page, in preview and in the stream state, must require a gesture. An audible one must not.